Two tests in the chat activity test class each run the full "确认完成" completion flow written out longhand. The flow taps the progress label, takes the started completion-rating screen, builds it, sets the on-time, deportment and third rating bars to 4, presses the ensure button, and passes that screen's result code and intent back to the chat. The two copies can drift apart, and they make each test harder to read. The flow should be written once and shared. Both tests must keep their current behaviour and assertions, including the deal-id check on the started intent.

In ChatActivityTest, two tests drive the completion step the same way. After the progress TextView reads "确认完成", each one does the same things in order. It calls performClick on it and reads the next started activity from shadowOf(chat). It builds a CompleteRentOrderActivity from that intent with Robolectric and sets three RatingBars to 4. It clicks activity_complete_rent_order_ensure_btn, then calls receiveResult on the chat with the rating screen's result code and result intent. The first test also asserts that the started intent carries intentKeyDealId 55. The second only goes on to wait for a PUT to deals/55. Apart from that, the two blocks match line for line.

I'll move the shared block into one private helper in the test class that takes the progress TextView. It should return the completion Intent, because the first test still asserts on its extra and the second test can ignore the return value. The activity itself could be returned instead, but returning the Intent keeps the deal-id assertion unchanged. It also keeps the helper's job narrow: tap, rate, confirm, hand the result back. I'll give it a short doc comment so the caller knows what the "rated four" case means without reading the body. This follows what is being done in the other test classes, where repeated open-and-act sequences become private helpers that return what the callers check.

There are two small order details. In the first test, the deal-id assertion now runs after the rating screen has been built and confirmed, not straight after the intent is read. The intent is the same object and the extra is set before launch, so the check still holds. The helper also relies on the chat field and the imports already in the class, such as shadowOf and Robolectric, which the existing code uses. The later waits stay in each test. The first waits for "等待对方确认" and the second waits for the PUT on deals/55, and they are different, so they don't belong in the helper.

The helper throws no checked exceptions, and it must not call waitForRows or any idle helper, so each caller keeps control of its own waiting. The rating bar ids, including the oddly spelled onverdation one, have to be copied exactly, because they are resource names.

No production code changes, so the test is its own check. Both tests should pass as before. The first must still see intentKeyDealId 55 and the label change to "等待对方确认". The second must still see the PUT to deals/55 reach the backend after the completion result comes back.